Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, from a view or from an activity. Consolidate it so every test reads screen text the same way, and the copies cannot drift apart.

DataUsageTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. MainActivityTest, RechargeTabTest, RechargeServiceTest, ProfileActivityTest, DailyBonusActivityTest and RoadBlockTest each hold a near-identical copy. Some take a View, and some take a specific activity type. RechargeTabTest's activity overload goes through the window's decor view, while the others call findViewById on the activity directly. The shared Device test helper is the natural home. I'll give it two public static overloads there: text(View, int), and text(Activity, int) that delegates through getDecorView().

Each test then static-imports Device.text and drops its private copy. In DataUsageTest the TextView import becomes unused, so I drop it, but View is probably still used elsewhere in the file and stays. Callers passing concrete activity subclasses should resolve to the Activity overload. Reading through the decor view for those callers still needs a look to confirm it finds the same ids. The existing assertions cover all of this, so no new test is needed.